The fourth tab lists the app's reading sections: names of Allah, signs of the Hour, the book, and others. It has no place for sayings and quotes. Users want a quotes section in that tab. It should page through quotes one at a time, show each quote's author, and show an "n / total" counter so they know where they are.

Tab4Fragment builds its menu in a sequence of addScreen calls, each pairing a string resource title with an activity class. The last entries are asmaa, signs and book. The new quotes screen is a QuotesActivity backed by a ViewPager2 with a quotes adapter and a page-change callback that keeps the counter updated. For users to reach it, it needs one more entry in this list under R.string.quotes_title, placed after the book entry, plus the import. I am keeping to the existing addScreen pattern rather than wiring a separate button, so the entry looks and behaves like its neighbours. The activity probably also needs a manifest entry, and the title string has to exist, which is worth checking.

The test opens the screen through this tab entry by its title. It should then pin down that the counter starts at "1 / 79". After moving the pager to index 4 and idling the looper, the counter should read "5 / 79". The page bound at that position should show the fifth quote's text.